Screens disagree on how to tell whether the user is premium. The splash gets premium status handed in from outside, and the new quality tier sheet has no way to know it at all. Every screen should read the same stored premium status so that routing and gating stay consistent.

Today SplashController takes a Function0<Boolean> premiumStatus in its constructor, and decide() invokes it to choose HOME over onboarding or the premium plans. The new tier sheet's option listener is a plain click listener with no injection, yet it has to decide between opening the premium plans and calling onProTierSelected. Handing it a lambda as well would spread the same plumbing around. The status is already persisted by SavePremiumStatus, so I'm adding a small isPremium(SharedPreferences) to AppUtils, beside getLong and putLong. It reads that stored value through SavePremiumStatus's key constant, so the key is never copied as a literal.

With that in place the splash drops its premiumStatus field and the extra constructor argument and calls AppUtils.isPremium(preferences). Whatever builds SplashController, probably a DI module, needs a look so it stops passing the old function. Tests should pin two things: the splash decides HOME when premium is stored, and choosing index 1 without premium dismisses the sheet and opens the premium intent instead of telling the listener.